Many classes still depend on the remote config type `app.remoteconfig.RemoteConfigManager2`, and the application should use `RemoteConfigManager` from the `remoteconfig` package instead. This includes MainViewModel and many repositories, view models and fragments. Every consumer should use the same remote config type. Otherwise the app is split across two parallel types, and injection and maintenance get harder.

MainViewModel takes a `RemoteConfigManager2` in its constructor as `solveliaRemoteConfig` and exposes it as the public `remoteConfig` property. Its import points at `app.remoteconfig`. The same type is used by HomeViewModel, CheckoutRepository, PageCategoryResolver, PlaceOrderErrorConverter, EvdaBexApiClient, several view models, and fragments that inject it with `@Inject`. To move everything onto `remoteconfig.RemoteConfigManager`, I swap the import and the parameter and property types in each of them. Nothing else in MainViewModel needs to change: the cache, cartWorker, prefHelper and the other fields stay exactly as they are. I prefer a direct swap over a typealias or an adapter. A shim would leave two names in circulation, which is the thing I am trying to end.

Because `remoteConfig` is public on MainViewModel, any caller that reads it and treats it as `RemoteConfigManager2` needs checking. The methods those callers invoke must also exist on the new type. The DI bindings probably have to provide `RemoteConfigManager` too, or the `@Inject` fields in the fragments will fail at build or startup. HomeViewModel also switches its Rx imports to `io.reactivex`, so I'll verify `Single.just(...).toObservable()` still lines up with the zip. A test should build MainViewModel with a `RemoteConfigManager` and confirm that `remoteConfig` returns that same instance.